When the alarm's ringing screen goes to the background and comes back, the sound restarts but the phone no longer vibrates, even when the alarm has vibration on. Also, once the ringing screen is closed, it keeps listening to the accelerometer. Vibration should resume on return, and closing the screen should release the sensor.

In WakeUpActivity, onResume handles a returning ringing screen by stopping alarmSound and starting it again. Nothing there restarts vibration, so after pause and stop the vibrator stays off. I'll call startVibration() right after the sound restarts, so both come back together. Before this lands I need to check that startVibration respects the alarm's vibration setting and copes with vibration that is already running. On the closing path the activity calls shakeDetector.stop(), but that apparently leaves the detector registered with the SensorManager. Probably nothing else unregisters it, so the listener outlives the activity. I'll unregister it explicitly, next to the stop call and inside the same null check.

The test file should cover both fixes. One test plans an alarm with vibration set to "2", rings it, and then pauses and stops the activity. It asserts the vibrator is off, then restarts and resumes, and asserts it is vibrating again. The other test rings an alarm, dismisses it, takes the activity through pause, stop and destroy, and asserts that the shadow SensorManager has no listeners left.